In the product detail screen, the bold "相關文章" heading that sits above the horizontal scroller of related articles is held in a local variable named `photo_logo`. The name suggests a photo or logo and misleads anyone reading the code. Give it a name that says what it is, a label for related contents. On-screen behaviour must not change. This is part of a broader tidy-up of misleading local view names across activities.

In the block that adds the HorizontalScrollView, the code builds a TextView, sets its text to "相關文章", makes it bold at 20sp in black, pads it by 8 scaled pixels on the left, right and bottom, and then adds it to `shopViews`. Nothing about it is a photo or a logo. The name `photo_logo` is probably left over from copied code, and it makes the section read as if it showed an image. I'll rename it to `lblRelatedContents`. The "lbl" prefix marks it as a plain label, and "RelatedContents" matches the text it shows. This fits the same cleanup happening elsewhere, such as `title` becoming `close_btn` in HomeActivity and `padBtn` becoming `padView` in CartViewActivity.

The variable is local, so the rename is confined to this block. I have to update every use, including the self-reference inside `setTypeface(...getTypeface()...)` and the `addView` call, or the code won't compile. I also need to check that no other local in the same scope already uses the new name. No behaviour changes, so there is no new logic to test. It is enough that the build succeeds and the heading still appears above the related-articles scroller with the same styling.